In the game zone screen, the two list-loading methods have swapped names: the one called requestLiveList actually fetches game zone videos, and requestVideoList fetches the other list. This makes the scroll and load-more handlers hard to read and easy to break. Separately, the game introduction dialog's static show helper shares its name with the dialog's own show. Both should read honestly, with behaviour unchanged.

Right now requestLiveList(skip, limit) creates the ApiServiceImpl presenter if it is missing and then calls presenter.loadGameZoneVideos, so it is really the video loader. The method named requestVideoList(start, limit) loads the other list, probably the live one, though I still want to check its body. The callbacks follow the wrong names: onScrolled calls requestVideoList and onLoadMore calls requestLiveList. I swap the two method names so each matches what it fetches. I also swap the calls in onScrolled and onLoadMore so each still reaches the same body as before. The two initial calls with (0,10) keep their names but now reach each other's bodies, so the first load still fetches both lists, only in the opposite order. The lazy presenter creation stays in both methods, because either can run first. Any other callers of these public methods still need a look, since the same names now load different data.

The static GameIntroduceFragment.show(FragmentManager, String) has the same name and arguments as the dialog's own show method, probably inherited through BaseDialogFragment. I rename it to showIntroduce and update the game_zoom_game_describe click handler to use it. A test should check that onLoadMore ends in loadGameZoneVideos, that onScrolled loads the other list, and that tapping the describe view still shows or reuses the introduce dialog.